The coupons screen attaches a live listener to the "Coupons" data every time it starts and never detaches it. Repeated visits pile up listeners that keep firing after the screen is gone, updating a list no one sees. Only the visible screen should receive updates.

Right now CouponFragment.onStart calls addValueEventListener on the "Coupons" reference with an anonymous listener and throws the return value away. There is no onStop, so the listener outlives the fragment's visible lifetime. Every restart (returning from the background, navigating back) stacks another listener. Each one rebuilds couponsList and probably pushes it into recyclerView, even when the view is gone. addValueEventListener returns the listener it registers, so I can keep it in a field and call removeEventListener with it in onStop. That pairs cleanly with onStart and is the same pattern I'm using in the products, admin home and admin orders fragments.

I could move registration to onCreateView and removal to onDestroyView. But the data is only needed while the screen is visible, and start/stop keeps it symmetric. onStop only runs after onStart, so the field is set by then and no null check is needed. A test should confirm that after a start/stop cycle no listener remains on "Coupons", and that several cycles leave at most one active.